Several test classes dig through Robolectric's captured log by hand, each with its own stream filter over the "PokerController" tag to check whether a message appeared or to count "Login Succeeded" lines. This is duplicated and noisy. The tests should share one concise way to ask these log questions.

In GoogleSignInTest, the check that a cancelled sign-in never sends a login request uses ShadowLog.getLogsForTag("PokerController") and streams over the entries, matching any message that contains "EVENT_LOGIN_REQUEST". ConnectionTest has a private logins() counting exact "Login Succeeded" messages. GuestLoginTest inlines the same count in a runUntil condition. Every file imports ShadowLog just for this. The tests already share AppTestBase, which provides waitForLog, so that base class is the natural home for helpers rather than a separate utility.

I plan a logged(tag, text) helper that uses substring matching, as the current anyMatch/contains check does, plus a logins() helper in AppTestBase that keeps the exact-equality count of "Login Succeeded". Then I delete ConnectionTest's private copy and drop the ShadowLog imports here and in the other two tests. The key thing to keep is contains-versus-equals, so that each assertion's meaning stays the same. The existing tests should keep passing unchanged.